The agenda screen never releases the events it loads. Every switch to another day leaves the previous day's event list open, and the last day's list stays open after the screen closes. The old list should be released as soon as a new day replaces it, and the list in use should be released when the screen is closed. This keeps database resources from piling up as a user pages through the days.

Each refresh in AgendaActivity builds a new cursor-backed adapter and sets it on agendaListView. The existing comment says the adapter replaces the previous one, but the previous adapter's cursor is never closed. onDestroy only calls super, so the final cursor is left open too. I will close the current adapter's cursor just before setting the new one. On the first refresh there is no adapter yet, so that case needs a null check. I will also close the cursor in onDestroy. I am closing the cursor outright rather than using changeCursor or swapping cursors, because each refresh already builds a whole new adapter. AgendaMoreActivity follows the same adapter-per-refresh pattern, so it gets the same treatment. The getEvent path in AgendaDataHelper leaks a cursor as well and should close it on both return paths.

The test goes in the existing AgendaTest flow. It first takes the cursor behind the list's CursorAdapter. Next it clicks nextButton and asserts that this first cursor is closed. Then it sets up a fresh AgendaActivity, captures its adapter's cursor, destroys the activity, and asserts that this cursor is closed too. Between them, the two checks cover both ways a cursor gets released: being replaced and the screen being destroyed.